The word filter matches in the wrong direction. Today a check asks whether a stored adult or Islamic word contains the user's text, when it should ask whether the user's text contains a stored word. So a phrase like "allah gif" is not flagged, while a fragment like "مك" is. An empty input matches every row of its type, and % or _ in the input act as wildcards. The filter should flag any input that holds a stored word anywhere in it. Along the way, the table-drop statement on upgrade is malformed, and a prepared insert statement is never closed.

Right now isAdultWord and isIslamicWord query giftable with "wordtext LIKE ?" and bind "%" + wordToCheck + "%". The user's text becomes the pattern and each stored word is the text searched. That is backwards for a filter. A search phrase that includes a blocked word, like "allah gif" or "classic" holding "ass", slips through. Short fragments such as "مك" or a single letter hit every stored word that contains them. Because the input is the pattern, an empty string yields "%%" and matches every row of that type. A % or _ typed by the user also acts as a wildcard even though it is bound.

The fix is to swap the roles inside the SQL. The condition becomes "? LIKE '%' || wordtext || '%'" and the raw wordToCheck is bound. The input is then the searched text and each row builds its own pattern. I'd rather do this in SQL than load every row and loop with String.contains in Java. SQL keeps the existing cursor-count shape and keeps SQLite's ASCII-only case folding, so "bdsm" still matches "BDSM" and Arabic still compares character for character. The wordtype='adult' or 'islamic' test stays as is. One new edge case is worth thinking about: a stored wordtext that itself contains % or _ would now act as a wildcard. That is probably acceptable for a curated list, but it needs a look. An empty input now matches nothing unless a stored word is empty. A % or _ in the input is just a character, though it would still match a stored word that is itself "%" or "_".

The javadoc and inline comments both describe the old direction, with examples like "ass" matching "massage" and "مك" matching "مكة". They need rewriting with correct examples. The other adapter's SearchIslam and SearchAdult use the same reversed pattern and get the same change.

Two small issues sit nearby. The DROP TABLE statement concatenates "DROP TABLE IF EXISTS" directly onto TABLE_NAME with no space, which produces invalid SQL, so upgrades would fail. The compiled insert statement used in the default-word batch is never closed, so it should be closed before marking the transaction successful.

The test should pin down the new direction: "allah gif" is Islamic, "مك" is not, and "allah" and "bdsm" still match. It should also check that "", "%" and "_" report false.